The camera screen's preview never scans for barcodes. The preview keeps running, but no frame is ever read, so pointing the phone at a product's barcode does nothing: nothing is looked up and no product popup appears. Frames should be checked for a barcode while scanning is enabled, at most once per interval. Each barcode's product should be looked up without blocking the preview, and the same code should not be asked about again and again. The product lookup address should also be overridable, so the flow can be exercised against a local server.

Right now onSurfaceTextureUpdated in the fragment's surface listener is empty, so frames arrive and are thrown away. The fragment already has the pieces for scanning. isBarcodeScanable, lastScannedDate and CONST_BARCODE_INTERVAL_MS handle gating and throttling. mImageScanner and the barcode Image do the decoding. barcodeScannedData and nullBarcodeData act as caches, mHandler shows results, and uiThread lets me post back to the main thread. I'll wire these into the callback. It returns early unless scanning is on and the interval has passed since lastScannedDate, then stamps the new time, grabs the texture bitmap, copies its pixels into an "RGB4" Image and runs scanImage. A zero result means no code, so I return.

For a decoded code there are three cases. If barcodeScannedData already holds it, I message the handler at once. If nullBarcodeData holds it, I do nothing: either a request is in flight (false) or the server said there's no product (true). Otherwise I mark it false and post to restClient on a background thread, since a network call inside a frame callback would stall the preview. The answer goes back through uiThread, so the maps are only touched on the main thread. The first case is a JSON answer whose "id" is null, which means no product, so the entry becomes true. The second is a real product: the pending mark is removed, the answer is cached, and the handler is messaged. On an exception the answer is null, so I only remove the pending mark and a later frame asks again.

The RestClient URL reads the system property "quatevia.product.url" and falls back to the current address, so tests can point it at a loopback server. The test should pin down three things: one scan per interval, a no-product code marked true and never asked again, and a second frame inside the interval ignored. A found product should show the popup, and repeated scans of both codes should still leave the server asked exactly twice.